The download action sheet is handed a generic context, but it really needs an Activity to show and manage itself properly. We want the dialog to require an Activity, so callers can't pass an unsuitable context and the sheet displays reliably.

In DownloadActionHandler, each branch of the state switch (OdlStateDownloaded, OdlStateError, and the fallback) builds an OdlActionSheetDialog with the named argument context = activity. The value passed is already an activity, so the only mismatch is in the dialog's signature. It presumably accepts any Context today, which allows a non-Activity context that can't host a window. I'm changing the dialog's constructor parameter to an Activity named activity. Because every call uses the named argument, each call site here has to be renamed to activity = activity, and it makes sense to do all three branches together.

I could keep the context name and just narrow its type. But the parameter name should say what it requires, and renaming it makes any caller still using the context name fail to compile. Other call sites of OdlActionSheetDialog elsewhere in the project still need a look. A test should build each dialog type (Play, DownloadAgain, Remove) from an Activity and confirm it shows.